Dropping several blocks close together in one column can hang the IDE when they snap. For example, three blocks dropped 10 px apart at the same x can leave block snapping stuck walking the chain instead of finishing. The blocks should stack cleanly, 32 px apart from the top block, and snapping should always end, so the editor never freezes after a drop.

In `IdeBlockManager.snapBlocks`, each root block starts a walk. From `curr` it scans `currentBlocks` for the nearest block `b` that is below it (`b.y > curr.y`), at most 60 px below, and within 40 px horizontally. That block becomes `next`, and the walk continues from it. The only thing it skips is `curr` itself. Blocks get repositioned as the stack forms, so the walk can probably pick a block it has already placed in this chain, and the loop on `curr != null` may never end.

I'll keep a `HashSet` of the blocks visited in the current chain and ignore any of them when choosing `next`. That guarantees each walk ends after at most as many steps as there are blocks. I considered capping the number of iterations instead, but that would hide the bug and could cut legitimate long stacks short. The distance limits stay as they are. The test builds three blocks at x 10 and y 10, 20 and 30. It runs `snapBlocks` under `assertTimeoutPreemptively` so a hang fails instead of freezing the build, and it asserts the final y values are 10, 42 and 74.